The incentive-free cache takes the current time from LBookSongParser.currentTimeMillis(), a song-parser class that has nothing to do with time. This ties the cache to the parser for no good reason, and other LBook code reads the clock the same way. Expiry checks should use the shared date utility instead, so that time handling lives in one place and the parser dependency goes away.

IncentiveFreeCache reads the clock in three places. isValid compares an entity's getExpireTimeMs() against the current time. hasValidEntry checks the first (longest-lasting) entry against it. The query builder puts the current time into its expire_time filter when expired rows are to be excluded. All three go through LBookSongParser.currentTimeMillis(), so the class imports a parser only to get a timestamp. LBookEnvManager does the same in its expiry checks and already imports DateUtils2. I'll point these call sites at DateUtils2.currentTimeMillis() and drop the LBookSongParser import. I won't use System.currentTimeMillis() directly, because going through one helper keeps the clock source the same for every caller.

Nothing about the comparisons should change. isValid and hasValidEntry stay strictly greater-than. The SQL filter stays "expire_time > curTime", only in the branch where contain is false. LBookEnvManager keeps its less-than-or-equal expiry semantics.

I should confirm that DateUtils2.currentTimeMillis() returns the same time base as the parser method, probably epoch milliseconds. If it doesn't, stored expire_time values would be compared against a different reference. Other users of the parser's time method may need the same switch.

A test should freeze the clock through DateUtils2 and pin down three things: a record expiring exactly at now is invalid, one a millisecond later is valid, and the query only excludes rows at or before now when contain is false.